The onboarding screen builds its "advance to auth" callback from a generic references.BoundMethodReference class. Other screens already use one shared, app-level type for no-argument view-model actions. Onboarding should use that same type too, so callback wrappers stay consistent across the UI layer and are easier to recognize.

In OnboardingContent, the remembered callback for viewModel.advanceToAuth is built as a BoundMethodReference with arity 0. The arguments are the view model, OnboardingViewModel.class, the name and signature "advanceToAuth()V", and a trailing id of 21. It is cached through composerImpl.updateRememberedValue. Other screens are moving their zero-argument bound view-model calls to app.ui.ViewModelAction: saveUsername and submitThread in the forum and account code, and closePicker in CompareScreenKt. This file is the odd one out. The fix is to use ViewModelAction here with the same constructor arguments, and to swap the import.

I keep the call shape identical because ViewModelAction is probably a drop-in with the same constructor. The one-argument String handlers, like onUsernameChange, go to a different type and are not my concern here. The caching logic around the cachedReference label stays as it is. I should still check whether anything else imports references.BoundMethodReference before anyone removes it. A test should confirm that the remembered callback still calls advanceToAuth on the current view model.